The Koin definition factory builds the wrong object for several definition indices, and some of its arguments do not match the constructors they feed. Because of this, the module cannot be resolved cleanly: the reminder action, the player screen, the content client and the interceptor get wrong or unbuildable instances. The Retrofit import also points at a package that does not provide the class. Each index should build the type the module registers for it, with its current constructor arguments, existing qualifiers and the existing environment-based media host choice unchanged.

Right now `KoinDefinitionFactory` switches on `definitionIndex` and builds objects that do not match what the module expects. Index 4 builds `MixTvUrls` and reads `BuildEnv.endPointEnv`. Index 7 builds `LocalCatalogCache` from the android context and one more `scope.get()`. Index 11 builds `LazyDefaults.RowCollectionFetcher`. Index 15 builds `ApiKeyInterceptor` from the context and one dependency. Index 16 builds `ServerTimeRepository`. Index 25 builds `RecordingReminderUseCase`. The Retrofit import comes from a package named `unnamed`. That name is unclear, and it is not where `Retrofit` lives.

The cause is a mismatch between index and type, not one bad dependency. So I fix each branch where it stands. I keep the numbering, because the module registers definitions by index and renumbering would move every other binding. Index 4 becomes `DelegatedLoginHelper`, and its host choice reads `EndPointEnv2.current`. Index 7 becomes `DeviceFeatureFlags`, which takes only the android context. Index 11 becomes `OdpContentClient`. Index 15 becomes `OdpClientInterceptor`, which takes no arguments. Index 16 becomes `RecordingsRepository`. Index 25 becomes `SetReminderUseCase`. I also switch the import to `retrofit2.Retrofit`.

Argument counts need care. The comment near index 18 says each `scope.get()` gets its type from the constructor parameter in the same position, so the count must match exactly. `PlayerViewModel` has gained parameters, so it needs three more gets. `SetReminderUseCase` takes one more dependency than the old reminder use case, so it needs one more get. `DeviceFeatureFlags` takes one fewer than the old index 7 type. I will check each constructor's parameter list instead of trusting the counts blindly.

Qualifiers have to survive the swap. Index 11 must still pass `named("baseUrl")` as its second argument, not an unqualified instance of the same type. Index 25 must still take its first dependency under `AppQualifiers.bingeKey`, like the other synopsis use cases. For index 4, only `EndPointEnv.DEVELOPMENT` should pick the dev media host, and every other environment falls through to production. That holds only if `EndPointEnv2.current` returns an `EndPointEnv` value, so I need to confirm its type.

The imports change too. `OdpClientInterceptor` comes from the odp interceptor package, and `SetReminderUseCase` sits next to `CancelReminderUseCase`. I am also adding a `SidebarViewModel` import. Probably some other branch refers to it, and I need to confirm that, or the import will be unused. `DelegatedLoginHelper`, `DeviceFeatureFlags`, `OdpContentClient`, `RecordingsRepository` and `EndPointEnv2` have no new imports. They probably resolve through the file's own package or existing imports, but that still needs a look. The module that registers these indices should also be checked, to confirm it expects these types at these positions.

A test should resolve each changed index from a Koin scope and check the concrete type: `DelegatedLoginHelper` at 4, `DeviceFeatureFlags` at 7, `OdpContentClient` at 11, `OdpClientInterceptor` at 15, `RecordingsRepository` at 16, `PlayerViewModel` at 18 and `SetReminderUseCase` at 25. It should verify that index 11 receives the "baseUrl"-qualified value. For index 4, it should show that DEVELOPMENT gives the dev host and that another environment gives the production host. A Koin `checkModules` run would also catch any argument count that still does not match.